The test of a resource reload that fails because of one Cobblemon model relies on whatever placeholder content the pack helper writes for the model file. Make that file a concrete broken geometry model, so the failure comes from Cobblemon really loading it rather than from the placeholder.

Right now recargaFallidaPorUnModelo builds the "Modelos" pack with Anfitrion.pack, which creates the foo.geo.json file with its default content. It then enables "file/Modelos" and registers a reloader that casts the resources to class_3304 and checks its packs. RecargaTest is also moving away from faking Cobblemon's "Failed to load model file" warning and now expects Cobblemon to log the broken model itself. So this test should give Cobblemon a file that is real JSON but a bad model: a minecraft:geometry entry whose description is empty.

I overwrite the file with Files.writeString at Anfitrion.carpeta plus resourcepacks/Modelos and the same asset path, just after the pack is created and before the pack list is set and the reload starts. I could add a content parameter to Anfitrion.pack instead. That helper is shared, though, and RecargaTest builds the same model path with the default content, so I keep the change local. This needs the java.nio.file.Files import. The path has to match the one passed to pack exactly, or the write lands beside the pack. The test should still confirm that the reload fails and that the failure is tied to that model.